The lazily loaded translation bundles, including the zh_CN one, are not safe under concurrent first use. When two threads hit `getKeys` or `handleGetObject` at the same time, one can see a half-filled map and get missing values, or both can load at once. Lookups should always return complete results.

Right now `getKeys` and `handleGetObject` check `map.isEmpty()` and call `loadMap()` with no coordination. Emptiness is the only "not loaded" flag. As soon as the first entry is in, a second thread sees a non-empty map, skips loading and reads a map that is still being filled. It can get null for a key that exists, or hit a `ConcurrentModificationException` while iterating keys. Two threads can also run `loadMap` at the same time.

I'll put the empty check and the load inside `synchronized (map)` in both methods. I lock on the map rather than making the methods synchronized because the map is probably shared across instances, so locking on `this` would not cover that. I won't use a check outside the lock as a fast path, because a partly filled map already looks loaded. The lookup and iteration can stay outside the lock, provided nothing writes to the map after loading; that still needs a look. The other locale bundles need the same edit. If a load yields nothing, the reload-on-every-call behaviour noted in the comment stays as it is. A test should start many threads against a fresh bundle and check that every thread gets the right value and a complete, exception-free key enumeration.